Today, tapping a book on a pickup screen always opens the book's default page. A pickup that is tied to the volume tab should open its books directly on that tab. The pickup screen also needs a working back control in its top bar that returns the user to the top screen. Separately, the "my additional" chapter list should show its heading, 新しい話が追加された作品. These are small navigation and labelling gaps, but users notice them, and the curated-lists tests should cover them.

Right now the pickup fragment handles book taps by calling a top-level openBook helper. That helper has no way to pass a tab, so the book screen opens without a select_tab argument no matter which pickup the tap came from. Whether a pickup is linked to the volume tab is something the pickup data decides. The fragment cannot know that from args.pickupId alone, so the tap has to go through the view model. I'll have the view model take the book and the pickup id and emit an event carrying the book and a flag for the volume-tab link. The fragment collects eventFlow in the view lifecycle scope. When the flag is set it calls AppNavigator.openBook with BookTab.VOLUME, and otherwise with null. Making openBook on AppNavigator public is the smallest way to reach it. Where the fragment's navigator gets assigned still needs a check.

The top bar needs an onBack wired to findNavController().navigateUp(), and the composable has to render a back button labelled 戻る. The chapter variant of the additional list needs its title text. Both of those changes live in composables I still need to look at.

In CuratedListsTest, the existing stub pickup is probably linked to the volume tab. I'll tap book 101 and check two things: that the destination is bookComposeFragment, and that select_tab in the back-stack arguments, read with BundleCompat.getSerializable, equals BookTab.VOLUME. Then I'll pop back, click 戻る and expect topTabFragment. For the additional list, I'll wait for the heading text. A pickup without the link should send a null tab, and that case probably deserves its own stub later.